The order list test for cancelling an unpaid order checks only the "取消订单成功" toast and the status change to "10". After a cancellation, though, the app shows the pop-up the server has configured for that behaviour. Nothing verifies that pop-up, so it could quietly stop appearing. The test should also confirm that the pop-up shows once the cancellation goes through.

Today the test opens the order tab list and waits out the throttle. It taps the cancel button (`order_list_daifkqxBtn`) on the row for order 600001, waits for the success toast, asserts that `status("600001")` is "10", and waits until the reloaded list item carries that status. It never looks at what appears on screen afterwards. The fake server probably has no pop-up configured for cancellations by default, so the pop-up path is never exercised. I'll seed one into the server state before opening the list. I'll do that inside `synchronized (TestServer.server().state())`, as the other tests do when they edit state. The entry goes under the "pay" area's "popUps" object, keyed "2" for the cancellation behaviour, with `imgUrl`, `jumpType` "1" and `jumpUrl` "coupon". For `imgUrl` I'll use an inline data URL of a tiny PNG so loading the image never depends on the network.

The check on the pop-up goes last, after the list has reloaded, so the whole cancel flow has run first. I'll use the existing `dialog` helper against `list.getChildFragmentManager()` with the tag "BeforeDialog". I should still check that this tag is the one the pop-up is actually shown under, and whether the helper waits for the dialog or expects it immediately. The test needs a `JsonObject` import, and its name should say that it also checks the pop-up.